Several public helpers in the UI library have parameter names that say nothing about their meaning. In ZTextData, getTextColor's second argument and copy's type override are both called `i`, and other helpers use `str` or `d`. Named arguments and IDE hints are confusing as a result. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ZTextData, getTextColor(context, i) passes `i` straight to textColorData.getColor as a fallback color, so I am renaming it defaultColor. The companion copy(charSequence, zTextData, i, zColorData) uses `i` only as an override for zTextData.type, so `type` fits. The comment above the constructor call names `i`, so I update it to match. Nothing else in copy changes: it still returns null when zTextData is null, uses an empty string for a null charSequence, clears prefix and suffix, and sets trimLength to 0. The same cleanup applies to isNumeric, isNumericString, and LoadMoreViewHolder's showLoading and showError, which get `text` and `payload`.

Renaming parameters is source-compatible for positional callers but breaks any Kotlin caller using named arguments like `i =` or `str =`. I need to search for those, and for overrides of LoadMoreViewHolder, where a name mismatch only produces a warning. Java callers are unaffected. No behaviour changes, so existing tests should keep passing. A test could still pin down copy's type override and null handling, calling it with the new named argument.